The home screen's paging logic for items in a subcategory hard-codes a page size of 7. If the page size that Item.allIn uses changes, loading either stops too early or asks for a wrong next page. Paging should follow whatever page size Item defines.

Right now, after each call to Item.allIn(category, lastId), HomeActivity adds the returned items to the layout. It then checks whether the page is full by comparing items.size() to the literal 7. A full page saves items.get(6).id as ultimaId for the next request. Any other size sets ultimaId to -1, and that stops further loading. The comment even says the 7 is only "treated as" the page size, so this code and the data layer have to agree by coincidence. Item.TAM is the page size Item itself uses, so I will use it for the comparison and take the last element at index Item.TAM - 1.

A single shared constant is better than a local one, which would just drift again. The edge cases stay the same: a page that is exactly full still triggers one more request, which may come back empty, and an empty page sets ultimaId to -1. I should check that Item.allIn really pages by Item.TAM. A test should check that a result of exactly Item.TAM items stores the last item's id, and that a shorter result stops loading.